The DataBaseManager methods that track which pet is currently selected have misleading names. They talk about a pet's head image, yet they only set or read the PetState flag. Callers are hard to follow. The methods should be renamed for what they do, and every caller updated.

In PetListActivity, switching pets runs two background steps. First it calls the no-argument ChangerPetDatePetHeadImg, which sets every pet with PetState 1 back to 0. Then it calls the one-argument ChangerPetDatePetHeadImg(petID), which sets the chosen pet to 1. The reader, quesyPetDatePetHeadImg, returns the PetId of the first row with PetState=1. None of these touch a head image. The two writers share one name and differ only by the parameter, so the clear-then-set order is easy to get wrong. Because the query has no ORDER BY, getting that order wrong can leave the selected pet undefined.

I am giving them plain names: clearCurrentPet, setCurrentPet and getCurrentPetId. A single combined "select pet" method would be tidier, but it would change behaviour, and this is only a rename. The bodies and the synchronized blocks stay the same. In PetListActivity the two call sites keep their order and their try/catch. WdzzFragmentOne, the comment inside DataBaseManager and PetJobsTest, which polls the reader, need the same renames. The existing test that waits for the reader to return Mia's id should keep passing with only the reader renamed.